The list activities carry dead code and needless temporaries. There is an empty loop over getCount in JUYU, and each adapter's getView copies a getter result into a throwaway local before calling setText. This should be cleaned up across the adapters so the view code is easier to read, with no change to what the rows display.

In JUYU the cursor-reading code has a leftover `for (int i = 0; i < getCount; i++)` with an empty body. It does nothing and can simply go. The loop that fills m_orders from JUYUDATE, MONEY and LITER stays as is. In the adapter's getView, the date, money and liter fields each pull a value into a local such as getJuyuDate, getMONEY or getLiter, and pass it to setText once. I want to inline those calls. The padding strings and the " 원  " and " L            " suffixes stay exactly as they are.

The same pattern is in the other adapters: COST, MYCAR, REPAIR, REPORT and others. I'm cleaning them together so they stay consistent. The inlining has to keep the displayed text identical. For liter, `p.getLITER() + " L..."` still concatenates as a string, because string concatenation stringifies the value just as the old `+ ""` did. I'm not worried that getLITER might be a char, since a char followed by a string also concatenates, so the order of operations cannot change the result. The NumberFormat calls stay where they are. No behaviour changes, so manual checks of the row text are enough.